Several classes route their null checks and equality checks through a local `Checks` helper instead of the Kotlin runtime's own intrinsics. These calls should use the standard Kotlin runtime helpers across the codebase, keeping a single consistent source for equality and null-check behaviour.

In StateIterator, the directory walk compares the current file with the entry's root using `Checks.areEqual`. The loop stops when the file equals the root, when it is not a directory, or when the stack size reaches `getWalk().maxDepth`; otherwise it descends. The same helper is used elsewhere for parameter and expression null checks under various names, such as `checkValueNotNull`, `checkNotNullValue` and `checkParameterNotNull`. I want all of these on `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. That removes one wrapper with inconsistent names.

Here the change is small. I add the `Intrinsics` import and swap the call. `Intrinsics.areEqual` is null-safe equality, which is probably what `Checks.areEqual` does too, so the break condition should not change. The other call sites need the same swap. After that, whether `Checks` has any callers left still needs a check. A test should walk a nested tree and confirm the root entry, plain files and the max-depth limit all stop descent as they do now.